The item browser screen (the class oddly named `closed2`) has fallen behind the shared UI and game classes it uses. The host screen, sprite sheets, image loading, pointer state, fonts, item frame fields, preview animation and the outgoing "use item" action have all moved to a new API elsewhere, and this screen no longer builds against it. It needs to work against that API with unchanged behaviour: the same item grid, paging, button taps, drag-to-scroll details text, animated preview, level and page bars, and sending the selected item to the server.

Right now this view reaches into `ClosedLyric` as its host screen, holds its item, empty-slot and icon sheets as `SpriteSheet`, loads every image through `Images.loadImage`, and reads pointer state through `Config.pointerIn`, `pointerPressed`, `pointerReleased`, `pointerClick`, `pointerDragging` and `pointerY`. It reads item data from `Frame` fields such as `frameCount`, `progress`/`progressMax`, `text.maxScroll`, `level`, `name`, `value` and `category`. It sends the use action through `Controller.handleAction`. The shared code now exposes these under different names, so the view has to follow it.

Most of the work is a one-for-one mapping. The host becomes `GameScreen2`, which supplies `getInstance().paint/update/show`, `subViewOpen`, `offsetX/offsetY` and `resetClip`. The sheets become `ByteSource`, built from the same image and tile size, with `drawTile` in place of `drawFrame`. Image loading goes through `ImageUtil.loadImageFallback`, and image sizes come from `Canvas2.getImageWidth/getImageHeight`, also for the cursor width in `arrowPositions`. The pointer mapping is the delicate part. A tap is now `containsCursor` plus `clipEnabled && dirty`, a press is `paused`, and the drag position is `offsetY`. The drag test in the details box also uses `paused`, the same flag as a press. That matches the new `Config`, but I should confirm a held press still scrolls the text the way the old drag flag did. `Loading.active` becomes `Flags.loading`, and the overlay test changes from `!Config.overlay.visible` to `OverlayState.current == null`. `Clock.flush()` after paging and actions becomes `Config.resetPointer()`.

On the item side, `Frame.getFrame` becomes `Frame.findByIndex`. The id stored in `deltas` and sent to the server is `depth`. The level bar divides `currY` by `delay`. The text scroll limit is `config.height`, and the text block is `config` with `config.text` and `config.draw`. The level is `priorityLevel`, the title is `GameMidlet`, the value is `size`, and the category is `kind`. Some of these names are unclear, but they are what `Frame` exposes now, so I use them rather than adding aliases. Keeping old names alive in `Frame` would mean two names for each field. The other screens are moving straight to the new names as well, for example `GameCanvas` and `AppCanvas` calling `GameScreen2.getInstance().show()`.

Two spots change more than names. First, the preview animation no longer has a draw call that takes flags and a frame index. I now set `command.flags = 1` and `command.originY` to the current slot, then call `command.draw(graphics, x, y, 0)`. The model branch keeps its 1500 ms retry, now stored in `activeLayer`, and calls `anchorX.load()`. Second, the cell label moves from `TextRenderer.drawString` with `FontRegistry.cellFont` to `BitmapFont.cellFont.drawText`, and `drawIcon` becomes `flush`. Fonts change to `BitmapFont.largeFont/smallFont.drawText`. The use action becomes `PacketSender.getInstance().sendOptionalIntByte((byte) 1, depth)`. The cursor bob timing reads `Config.frameCounter`, and the paint offset comes from `Unit.barHeight`.

I keep the control flow exactly as it is. That covers the cycle wrap against `slots.length - 1`, the scroll clamp between 0 and the limit, the early return when the text content is null, and the page-arrow and five-cell loops. I also need to check that `Config.resetPointer()` clears the same tap state `Clock.flush()` did. If it doesn't, a single tap could page twice.

A check should cover several behaviours. Tapping a cell changes the selection. Each arrow pages exactly once per tap. Each button triggers the right action, and button 1 sends id 1 with the selected frame's `depth`. Dragging in the details box scrolls the text and stops at 0 and at `config.height`. The preview animation loops through all slots for both the model and the command paths. The level bar and page bar fill in proportion to the selected item.